On the music screen, tapping Retry on the no-network placeholder reloads the sections but leaves the placeholder up. It only goes away when connectivity returns after having been offline, so Retry looks broken to the user. Retry should hide the placeholder and show the section list right away, and a load that fails should show the placeholder again. Repeated retries must not leave duplicate section collectors running.

Today the retry handler on viewNoNetwork only calls reloadContent(). A comment explains that the placeholder is hidden only when networkFlow reports Available after an offline state. So if the user taps Retry while the network state hasn't flipped, the list may reload underneath while the placeholder stays on top. I'll make Retry hide viewNoNetwork and show rvSection directly, and update the comment. The new comment will say that a failed load shows the placeholder again. That relies on the existing load-state handling re-showing the view on error, which I still need to confirm.

reloadContent() probably ends up calling collectSections(). That function launches a new coroutine on viewLifecycleOwner.lifecycleScope each time and never cancels the previous one. Each retry would therefore add another collector of musicViewModel.sectionsFlow, and every collector feeds submitData into the same sectionFilterPagerAdapter. I'll keep the launched Job in a field, sectionsJob, and cancel it before launching again, so only one collector is ever active. I prefer this to moving collection to a one-time start, because reloads deliberately re-collect. Because the coroutine runs in the view lifecycle scope, cancellation on view destroy still happens as before.

Tests should check three things. Tapping Retry hides the placeholder and shows the list. A failing load brings the placeholder back. After several retries, sectionsFlow has exactly one active collector.